The USSD call-back service reads the wrong fields of the current request. It checks progress against the request's title, treats the stored reply text as the USSD entry's id, and reads parsed indicator results from the code field. As a result, progress from sending through waiting to finished or failed is not tracked, the reply is saved and looked up under the wrong key, and indicator values are not updated. The service should follow the request object's real meaning: the progress state, the reply text, the entry id and the list of parsed results. Other screens, such as saving an indicator from a reply, should then see consistent data.

Every callback in ExtendedNetworkStub checks RequestHolder.getCurrent() and then changes its state, but the fields it uses do not match what they hold. clearMmiString, getMmiRunningText and setMmiString compare getTitle() against UssdState values and write through setState. getUserMessage first calls setText(text) with the network reply. After parsing the amounts it tests getText() and passes it to UssdTable.setMessage and IndicatorTable.getCursorByUssd as if it were the USSD entry id. So the reply string is being used as a database key. It then walks getCode() as a list of UssdResult and stores lists through setChoices. Judging by how SaveNumberClickListener uses the same object, the request now keeps the reply in text, the progress state in response, the entry id in id, and the result list in items. The stub is out of step with that.

The fix is to point each use at the field that actually carries the meaning. State checks and transitions use getResponse() and setResponse() throughout: SENDING to SENT in setMmiString, SENT to WAITING in getMmiRunningText, WAITING to CLEARED in clearMmiString, and FINISHED or FAILED at the end of getUserMessage. The reply still goes into setText. The entry id comes from getId() for both the message write and the indicator cursor. The stored indicator results and the final choices go through setItems, and the indicator loop reads getItems(). The other way the code invites is to keep the old accessor names and change what they mean on the request class. I don't want that: title and code would then hold a state and a result list, and every other caller, including SaveNumberClickListener reading the reply through getText(), would be confused.

One detail is that getItems() probably returns a list without the UssdResult type. The for-each loop then needs a cast to List<UssdResult>, which produces an unchecked warning. I'll accept that locally rather than change the holder's type here. I still need to check that nothing else stores a different element type in items before this loop runs. If something does, the cast fails only while iterating, not at the cast itself.

Edge cases: the null check moves from getText() to getId(). A request with no entry id therefore skips the database write and the indicator lookup, but it still parses amounts. When an id is present, setItems(results) runs first, so the getItems() null check that follows is normally true. When no id is present, items could still be null, and the check guards that case. If no choices are parsed, the state becomes FAILED and items is set to an empty list. Comparing enums with == stays correct. The guard in clearMmiString means a request that is already finished is not turned into CLEARED.

Beyond this file, SaveNumberClickListener needs to parse amounts from getText() instead of getResponse(), because response now holds the state. The request holder class has to expose getId, getResponse/setResponse and getItems/setItems with these meanings, so that class still needs a check. I also need to check any other readers of getTitle or getChoices on the current request.

A test should set a current request with a known id and the SENDING state. It should then call setMmiString, getMmiRunningText and getUserMessage with a reply that contains amounts, and assert that the state moves SENT, WAITING, FINISHED. It should also check that getText() returns the reply, that the message is stored under the id, and that items holds the parsed results. A second case with a reply that has no amounts should end in FAILED with an empty items list. A third should show that clearMmiString only acts from WAITING.